With a slim (Alex-style) skin, the right-arm overlay shows the wrong pixels on some faces: part of the sleeve is textured from an unrelated area lower down the skin instead of from the right sleeve. Those faces should sample the right sleeve, matching the base slim right arm one overlay band lower, so sleeves render as the skin author drew them.

SlimRightArmOverlay takes SlimRightArm's geometry and is meant to reuse its texture layout shifted by +0.25 in v, so the sleeve reads from the overlay band. Its comment admits only "the first eight quads" follow that rule. The last two faces do not: they use v values of 1.0, 0.90625 and 0.8125 at u 0.796875 and 0.84375. That is probably twice the intended offset, which puts those faces far down the texture, outside the right sleeve. SkinModel builds this overlay whenever slim is set, so every slim skin is affected.

I'll bring those faces in line with the rest, using 0.75, 0.65625 and 0.5625 with the same u values and the same corner order, so winding and orientation stay unchanged. Then the comment can say that all quads follow the +0.25 rule. A test should check that each of this overlay's UV pairs equals the matching SlimRightArm pair with 0.25 added to v and u unchanged. That would have caught this bug. The same check is probably worth running on the other overlays.